The running course's speed types do not match the result chart. SpeedChartView draws its speed lines at 4, 5.5, 7 and 9.5 km/h. The factory instead defines four types, brisk walk, jog, steady run and fast run, over 5 to 13 km/h. Speed prompts and labels during a run therefore disagree with the chart the user sees afterwards. The speed types should be the three bands between the chart's lines: walk, brisk walk and jog.

Today RunningTrainFactory keeps SPEED_NAMES and SPEED_RANGES indexed by speedType, with four entries: 快走 5.0–6.5, 慢跑 6.5–8.5, 中速跑 8.5–10.5 and 快跑 10.5–13.0. The class comment maps runKind 1–4 onto these. The result chart (SpeedChartView) draws lines at 4, 5.5, 7 and 9.5. A run whose prompts say "jog" at 7 km/h then lands in a different chart band. I'll make the table three entries that are exactly the bands between those lines: 健走 4.0–5.5, 快走 5.5–7.0, 慢跑 7.0–9.5. I'll update the comment so runKind is 1 walk, 2 brisk walk, 3 jog, and point to the chart values so they stay linked.

Dropping to three types means a runKind of 4 in course data would index past the arrays. I still need to check how runKind is turned into speedType, and whether any course JSON still uses 4. Callers that look up ranges probably need bounds handling or data updates. A test should open a run and check that the speed prompt for a given fix speed matches the band. For example, a speed just above 5.5 should count as brisk walk. The run screen test added alongside gives a place to drive that.